The ad test suite has no coverage for the interstitial shown when a user taps the start button on the get-start screen. That transition has three variants, depending on the configured ad network order: the X network, Facebook, and the web-hosted fallback ad with a close button. If any of them breaks, users could be stuck on the screen or skip the ad without anyone noticing. I want a test that shows each network's interstitial can be shown and dismissed, and that the app always moves on to the start screen afterward.

The existing tests in AdsTest drive the splash and onboarding flows through Robolectric. They set preferences with PrefUtil and check the next started activity. Nothing yet exercises GetStartActivity. The interstitial there is driven by preferences: "intcnt" is probably a counter that decides whether an ad shows on this click. "netord" picks the network. "xintr" and "fbintr" hold the unit ids. "weburl", "webadbase" and "wbinter" describe the web ad served from the local test server. The test has to set all of these before the click so the ad path is taken rather than skipped.

I'll write one test that loops over "x", "f" and "w". It builds a fresh GetStartActivity each time and clicks its startButton. For the web ad, the dialog loads asynchronously, so the test has to wait with TestSupport.idleUntil until a dialog is showing and has R.id.iv_close, then click close. For the SDK networks, the fakes probably complete on their own. In every case the test waits until the activity is finishing and asserts that StartActivity is the next one started, using the network letter as the assertion message so a failure names the variant. Looping instead of writing three tests keeps the shared preference setup in one place, though state carries between iterations. I reset only "netord" on purpose.

At the end, the test asserts that the fake m4.a_2 and com.facebook.ads.InterstitialAd each report shown as exactly 1. That proves each SDK ad really displayed once and wasn't silently bypassed. It relies on those fake counters being reset between tests, which still needs a look. Only the GetStartActivity import is needed in this file.